When `validateUnique` is given a new object whose field is null, it reports an unknown error instead of a uniqueness result. A null field value should simply match no stored objects, so that validating objects with unset optional fields works normally.

Right now `validateUnique` reads the field from `newObject` through `ReflectUtil.invokeGetter` and then calls `newValue.equals(storedValue)` for each stored object. If the new object's field is null, that call throws a NullPointerException. The surrounding try catches it and reports an unknown error, and the comment even documents this behaviour. A missing value is not a uniqueness conflict, so I want null to produce no errors. Getter failures should still land in the catch as before.

The simplest fix is a null guard inside the comparison, so null never matches anything. I'm not using `Objects.equals`, because that would treat two nulls as equal and flag every stored object that also has a null field, which is the wrong meaning for optional fields. A stored value of null against a non-null new value is already fine, since `equals` returns false. The per-match error counting and the self-match when `all` contains `newObject` stay unchanged, and I'll update the comment to match. A test should pin down that a null new value returns an empty collection, even when stored objects also have null, and that non-null duplicates still give one error per match.